The QhPs player test only passes when other tests have already left the AI feature set up in shared static state. Now that the other tests wipe that state before and after each run, it can fail depending on run order. It should set up what it needs itself.

Across the suite, the per-class cleanup is being replaced by one shared reset in TestEnvironment. Before, each test cleared DeviceManager.infoByMac, most also disconnected the RCSPController device and so on. Now each test calls newStart in @Before and/or @After. That removes leftover global state, and some of that state is probably the AI feature setup that theFirstTapOnTheButtonPlaysAndItTurnsIntoPause relies on without setting up. The test builds QhPsActivity with the "qh_ps_type" extra and taps play. If FeatureAi was never set up in this run, the activity probably cannot start or play.

I'll add a helper next to newStart in TestEnvironment, initFeatureAi, and call it first in the test. That way the AI setup lives in one place, and the test does not rebuild the feature's wiring itself. What it must do exactly still needs a look at how FeatureAi is set up at app start. The test itself should stay the same: the first tap plays and the button turns into pause, whatever tests ran before it.